The diary detail and list screens implement listener interfaces that have grown many overlapping callbacks. A like can be reported four different ways, the current diary has two getters, and comment, collect and count updates exist in several forms. Each screen implements a different subset and stubs the rest. I want one clear callback per event, so every screen reacts to the same calls and implementers stop writing empty methods.

Right now CommentActionListener extends AttrListener, FollowListener and ShareView. Besides getDiaryModel it has getCurrentDiary, and it carries onLoadError, updateCounts next to onDiaryAttrLoaded, updateCollectState, onInteractionChanged, and jumpToCommentList and jumpToCommentListAt next to onCommentPosted and onCommentRemoved. AttrListener has onLikeChanged, updateLikeState and updateLike for likes, plus three collect variants, and also hideLoading, onMessage, onTip, onEmpty and onDetach. DiaryBridgeBase still lists onMessage, onReload, onTitleChanged and onFinish. The implementers disagree: NoteDetailActivity does its badge work in updateLikeState and updateCollectState, DiaryListPager in updateLike and updateCollect, and BaseDiaryPager in updateLikeState and updateCollectionState. Which body runs therefore depends on which name the caller happens to use, and some of them probably never fire.

I'll keep one name per event and drop the rest. In AttrListener that leaves showLoading, dismissLoading, onLikeChanged and onCollectChanged. In CommentActionListener I drop FollowListener and the duplicate members. I could add an adapter class with empty defaults, but that keeps the ambiguity. Each implementer's existing body moves onto the name that survives. NoteDetailActivity's interaction override ends up with the onCommentsInserted signature, so its parameter names need a look. Presenters and the JS bridge that call the removed methods still need checking. Tests should pin that toggling a like or collect calls the single callback once, and that the badge or diary count moves by exactly one in each direction.